QrInfoViewHolder's rendering of a QrInfo cannot be exercised from tests today, because its binding and render method are private to the class. We want unit tests to be able to call the rendering directly and inspect the resulting views. The odd field mapping is easy to break silently: title goes to shimmer, subtitle to button, image to the view named title.

Today QrInfoViewHolder keeps its PaymentBinding private and renders a QrInfo through a private render method. That method writes data.title into shimmer and data.subTitle into button, and loads the image into the view named title. The KDoc admits the names don't match the content, which is exactly the kind of mapping someone could "fix" by mistake. With both members private, a test can only reach render through whatever bind path calls it, and it cannot read the views afterward.

I'm widening both binding and render to internal rather than public. Internal keeps them inside the module while letting same-module tests construct the holder, call render, and check the views. The test should pin each field: shimmer.text equals the title, button.text equals the subTitle, and the image load is probably aimed at the title view at QR_INFO_IMAGE_SIZE. The test files that use these members still need to be written.